The polymorphic key helpers in ContinuationKt, the minus-key and get helpers for a coroutine context element, currently check keys against a project-local BaseContextKey. When an element matches, the minus-key helper returns CoroutineSingletons.MATCHED, which is not a CoroutineContext. Code that passes real stdlib polymorphic keys therefore falls through to exact key comparison, and a match yields a value that is not a context at all. The helpers should recognise the standard library's polymorphic context keys and return a proper empty context on removal, so callers get correct CoroutineContext values.

Today both helpers branch on `key instanceof BaseContextKey`, use that type's `isSubKey` and `tryCast`, and otherwise fall back to comparing `element.getKey() == key`. The minus-key variant returns `CoroutineSingletons.MATCHED` when the element should be removed. That value is a sentinel, not a context. Any caller treating the result as a `CoroutineContext` is working with the wrong kind of object. Keys built on the stdlib's `AbstractCoroutineContextKey` never hit the subkey branch, so a subtype key only matches if it is the exact same key.

I'm switching the type check to `AbstractCoroutineContextKey` and calling its `isSubKey$kotlin_stdlib` and `tryCast$kotlin_stdlib`. The odd names appear to be how those internal members are reached from Java. I'm also returning `EmptyCoroutineContext.INSTANCE` on a match. Removing a single element's own key leaves nothing, so the empty context is the correct result. That matches what the plain equality branch should return too, and I'll update both return sites together. I'm not keeping a local base-key type, because mirroring stdlib behaviour in a parallel hierarchy is exactly what caused the mismatch. The imports change accordingly: the `CoroutineSingletons` import goes, and `AbstractCoroutineContextKey`, `CoroutineContext` and `EmptyCoroutineContext` come in. Other uses of `BaseContextKey` or `MATCHED` elsewhere in the project probably need a look as well.

Tests should check the following. Removing by the element's exact key yields `EmptyCoroutineContext`. Removing by a polymorphic base key whose `tryCast` succeeds also yields empty. A subkey whose cast returns null leaves the element unchanged. An unrelated key returns the element itself. For the get helper, a polymorphic base key returns the element when `isSubKey` and the cast succeed, and null otherwise.